ProgramActivity carries small pieces of clutter. A temporary variable is used only to build the thumbnail URL. A JSON result is stored in a local just to be returned. Redundant parentheses wrap the program_id assignments. This belongs to a wider cleanup across the app. The goal is tidier, easier-to-read code that behaves exactly as it does today.

In the episode adapter's row code, pro_play[position] goes into UTubeTemp, and that is used once to build the img.youtube.com default.jpg thumbnail URL. I can put the array element straight into the concatenation. When reading extras, program_id gets its value from bundle.getInt(PRO_ID), or from Integer.valueOf(bundle.getString(EXTRA_PRO_ID)) for pushes, and both are wrapped in parentheses that do nothing, so I drop them. In the background task, the JSONObject from jParser.getJSONFromUrl(episodeJsonUrl) is kept in json only to be returned, so I return the call directly.

None of this should change behaviour. The same URL string is built, program_id gets the same value (including the same exception if the push extra is not numeric), and the task returns the same object. Other files get the same kind of pass: loop counters declared inside the for, and needless casts and locals removed. A test is probably not needed beyond confirming that episode thumbnails still load and program_id still resolves from both the normal and the push extras.